The clan join menu and its sibling menus refer to the same shared things by different names. The animation counter that restarts when a wait begins, the "result ready" flag, the id passed with clan requests, the host's exit calls and the repaint flag each go by a different name in each screen. Reading one menu tells you little about the next, and the menus disagree with the shared classes they call. I want this menu to use the same single set of names as the other clan and moderator screens. Its behaviour must not change.

Right now this menu clears `ClanData.setListReceived(false)` and asks for the list with `GameCanvas2.getSessionId()`. It resets `Fonts.frameCounter` when a wait starts and waits in stage 4 on `ClanData.isResultReceived()`. On back or close it calls `host.setScreen(20)` and `host.setSelection(17)`, and it sets `GameLoop.inputReceived` on every key. The other menus in the same group use their own names for the same members. The moderator screen calls the counter `Fonts.transitionTick`, the player list calls it `loadingFrame`, and the support menu calls it `pageIndex`. Each one names the host's exit pair differently too (`setSubScreen`, `setParentScreen`, `handleKeyAction`/`handleKeyCommand`).

The cause is naming, not logic. Each screen ended up with its own label for a shared member, so the names no longer match. The sibling screens are moving to one vocabulary. That vocabulary is `Fonts.frameCount`, `GameCanvas2.getNpcId()`, `ClanData.isResultReady`/`setResultReady`, `host.leave`/`host.back`, `GameLoop.needsRepaint` and `host.npcMenu`. This menu has to follow, or it will not match the shared classes. The own-clan check becomes `ClanData.getClanId()`/`getClanName()`. The id sent with the list request and the join is probably the id of the NPC the menu was opened from, so `getNpcId` fits better than "session id". I should still confirm that in `GameCanvas2`.

I could keep the old names as aliases or thin wrappers next to the new ones. That would leave two names for each member and keep the confusion alive. A straight rename at every call site is cleaner, and because the names are shared it has to land together with the other menus and the classes that declare these members.

The behaviour must stay exactly the same. The list request still passes `(byte)1`. The join still sends `ClanData.getClanIds()[this.selectedIndex]`. Both exit paths, key 22 in stage 1 and keys 5, 21 or 22 in stage 2, still pass 20 and then 17. The result flag is still cleared before the join is sent, so stage 4 waits for the reply to this request and not an old one. The list flag is still cleared before the request, so stage 0 lasts until the new list arrives. The "already in a clan" text path only changes which accessor it reads. Painting still draws the host's menu behind the list, now through `npcMenu`.

A test should pin down the request arguments for opening the list and for joining, and the stage changes 0→1/2 and 3→4→result. It should check that the exit calls on key 22 still carry 20 and 17, that the frame counter goes back to 0 whenever a wait starts, and that the repaint flag is set on every key. I still need to check that no other caller relies on the old names.